The tailgating alert runnable still calls the activity, its sound controller and the notifications center through short, unclear member names that no longer match the descriptive API the rest of the alert code uses. It should use the same names so it builds and its intent is readable.

Right now the runnable checks `isCollisionWarningHidden()`. It then plays a sound through `soundController.d()` and picks the tailgating notification through `NotificationsCenterView.a(...).a(...)`, passing `isDetectionAllowed()`. After that it calls `scheduleOverlayHide()` and `triggerLaneTest()`. The sibling classes move to `getInstance`, `isTestMode`, `selectType` and `showType`. `FcwAlertRunnable` chains into `testTailgating()`. The activity now dispatches `onTailgating` to this class. So this runnable has to move with them. I could keep the old names as aliases, but that leaves two names for one thing.

The guard becomes `canShowTailgatingAlert()`. In the activity it needs more than 4000 ms of monotonic time since `lastLaneAlertTime` and `detectionPaused` to be false, plus the GPS condition. `FcwAlertRunnable` keeps detection paused until the bounce-out clears it. So the comment "while the collision warning is still showing, nothing happens" probably still holds. The overlay-hide comment should be checked against `scheduleTailgatingAlert()`. The order stays the same: sound, notification, scheduling, then `testLane()`. A test should pin down two things. First, nothing happens while detection is paused. Second, once the guard passes, the HMW sound plays once, the tailgating type is selected, and scheduling happens before the lane test.